The ad configuration keys that PillTakenActivity and the other screens pass to AdsHelper are bare string literals typed out at each call site. Examples are the interstitial id, the show flag, the frequency constant and the banner id. The same key, such as the pill-taken frequency constant, appears in more than one file. A typo in one copy would quietly read the wrong value. Each key should be defined once and shared, so the screens and helpers cannot drift apart from each other or from the remote ads config.

Right now PillTakenActivity hands raw strings to AdsHelper. "showPillTakenInterstitialConst" goes into the modulo check that decides between showInterstitial() and showNextScreen(). "pillTakenInterstitialId" and "pillTakenBannerId" go to getAdUnitId, and "showPillTakenInterstitial" goes to showInterstitial. PillDataHelper separately spells "showPillTakenInterstitialConst" again as the default for the interstitial count. The activity's modulo depends on that default, so the two spellings have to match. NotesActivity, MainActivity and NoteActivity follow the same pattern with their own keys. The ads JSON path in the Retrofit endpoint and the promo dialog count of 2 in MainActivity are also inline literals.

I plan to move every key into one shared Constants object in tadpole.pillreminder and import it where needed. Each call site then names the key through something like Constants.SHOW_PILL_TAKEN_INTERSTITIAL_CONST. That object already seems the natural home. The alternative is private constants in each class, or a companion object in PillDataHelper. Neither fixes the cross-file duplication, because the pill-taken const is shared between a helper and an activity. The Retrofit @GET annotation needs a compile-time constant, so the path must be a const val, not a computed value.

The string values have to stay byte-for-byte the same, because they are lookup keys into the remote config. Behaviour should not change, and that includes the existing ArithmeticException when the configured divisor is 0, which I am not touching here. A useful test would assert that each constant equals its current literal, so a later rename fails loudly. I'd also check that the endpoint path still begins with a leading slash.